The conference join tests clear conference state only before each test, so every test ends with a live conference still in place. Any test that runs after them in the same sandbox starts out inside a conference. Each test should instead end with its conference over, so later tests start clean.

Right now `freshStart` in `ConferenceJoinWaysTest` calls `Screens.reset()` and then `VConferenceManager.clearVConfState()` before every test. Within this class that is enough, because each test wipes whatever the previous one left. The last test to run, though, leaves its conference state behind. Whatever runs next in the same sandbox, probably other test classes sharing the process, inherits it. The real issue is that cleanup only happens on the way in and never on the way out.

I am adding an `@After` method that calls `VConferenceManager.clearVConfState()` again. That way every test, including one that fails partway, tears down the conference it joined. I am keeping the call in `@Before` too, so this class still defends itself against a neighbour that does not clean up. I am not adding `Screens.reset()` to the teardown, because the concern here is conference state. That needs the `org.junit.After` import. A good check is to run a suite where a test that assumes no active conference executes right after this class, and confirm it passes.